In the period chooser, the list rows and the inline controls inside them (radio button, number field, and likewise the checkboxes and favourite stars in other lists) take focus away from their rows. As a result, tapping a row does nothing. Rows should respond to clicks again. The chosen period should show as selected, with its number filled in.

Today the templates test opens the period chooser from the edit screen. It takes the fifth row of list_period_chooser and checks only that its number field, found by the idEdtNumber tag, reads "5". Nothing checks that the rb_selected radio button is checked for the saved period. Nothing checks whether the row's children are focusable. A focusable child in a ListView row makes the row lose its item clicks, so a test that calls performClick on the child directly still passes while real taps fail. The fix probably lives in the row layouts or adapters, by making the controls non-focusable. It does not belong in the list's click handling.

In this test I will assert that the radio button is checked. I will also assert that row.hasFocusable() is false, since the EditText can take focus as well as the button. The sibling tests get the same guard: the chk_product tick and the btn_favor star must not be focusable. That needs assertFalse imported into each.